The composer helper for reading a remembered slot still calls the composer through unclear single-letter methods on an unclear type, unlike the surrounding Compose code that now uses the named runtime API. It should read the same way, keeping its call order and behaviour, so that it stays understandable and maintainable.

Today `rememberValue` takes a `c_2` composer and calls `T(value)`, then `K(changedFlags)`, then returns `g()`. The doc comment says this order matters. Other Compose code now uses `ComposerImpl`. There, `K(int)` has become `startReplaceGroup`, `g()` has become `rememberedValue()`, and `T(false)` has become `endReplaceGroup()`. So the parameter type and these calls should follow that. The only unclear part is the boolean overload of `T`. I read the `false` case as `endReplaceGroup` and the `true` case as `endNode`, so the helper has to branch on `value` rather than pass it along. That `true` mapping is my inference and is worth a second look.

I keep the order exactly: first end, then start a replace group keyed by `changedFlags`, then read the slot. Changing the parameter type means every caller must now pass a `ComposerImpl`, so the call sites still need checking. A test with a mock composer should confirm three things. When the value is `true`, it calls `endNode` and not `endReplaceGroup`, and the reverse when it is `false`. Next it calls `startReplaceGroup` with the given int. Last, it returns whatever `rememberedValue()` returns, with the calls in that order.